Two problems in the sticker view. First, when a sticker is resized a second time, it jumps back to its original size the moment the drag starts, because the new scale ignores the scale already applied. Resizing should continue from the sticker's current size. Second, if saving the text bitmap to a file fails, the view keeps the path and size of the previously saved bitmap. A caller can then use an older image that no longer matches the text. After a failure, no bitmap should be reported.

In the resize touch handler, ACTION_DOWN records the raw touch point in mResizeDownX/mResizeDownY. On move, the code sets mScale to the current distance from the pivot divided by the distance at touch down, clamps it to 0.5, and applies it with setScaleX/setScaleY. That ratio is relative to the start of this gesture, yet it is applied as an absolute scale. So a sticker already scaled to 2 snaps back to about 1 on the first move of the next drag. The fix is to remember the scale at touch down in a field, mBaseScale, and multiply the ratio by it. Resetting the pivot or the down distance would not help, because the problem is that the earlier scale is thrown away. The 0.5 lower clamp still applies to the final product, so it stays an absolute floor. I need to check that mBaseScale is declared as a float field and that nothing else writes to mScale between gestures.

In the bitmap save path, mBitmapPath, mBitmapWidth and mBitmapHeight are assigned only after compress succeeds. On an exception they keep the values from the last save. Clearing them to null and 0 right after grabbing the drawing cache means a failed save leaves nothing stale behind. I will update the comment to say the fields stay cleared.

Tests should check three things. A second drag picks up at the current scale. A shrink still stops at 0.5. A forced write failure leaves mBitmapPath null and both sizes 0.